The desk-edit presenter, which saves and adds draft records, still talks to its screen through a separate secondary view contract and its own view field. The sibling desk presenters are moving to the regular contract, and this one has to follow so that one set of screens and base classes serves all of them. Its empty-text check also goes through a helper whose name says nothing about what it does. The save and add flows must keep their behaviour: the same validation message, the same loading indicator, the same request fields and the same success and failure callbacks.

Both entry points, saveRecord and loadRecord, work the same way. They reject empty content with "输入内容后才能保存哦~" before any loading indicator appears. Then they show "请稍后..." and post a form request to "/api/tb/editTbInfo" or "/api/tb/addTbInfo". If the title is empty, the content is sent as the title. On completion they hide loading and call either onRecordSaved or onRecordAdded, or on failure they show the ApiErrors message. Every one of these calls goes through mView2, typed as DeskRecordContract.View2, and the lifecycle comes from a method call, lifecycleOwner().

The reason for the change is consistency. The other desk presenters are moving from View2 to View, and from mView2 or lifecycleProvider to a lifecycleOwner property. If this presenter keeps the secondary contract, the activity behind it has to go on implementing both interfaces, and BasePresenter has to keep both fields alive. I am moving it to BasePresenter<DeskRecordContract.View>, routing every call through mView, and reading lifecycleOwner as a property the way the others now do. Before I do that I need to check that DeskRecordContract.View declares showMessage, showLoading, hideLoading, onRecordSaved, onRecordAdded and a lifecycleOwner property or Java getter. I also need to check that the implementing screen is switched to it.

For the emptiness check, h1_2.g is unclear. I am replacing it with StringUtils.isEmpty from the same utilcode package, since that reads plainly. The risk lies in the semantics. StringUtils.isEmpty returns true only for null or zero length, so whitespace-only content passes. I should confirm that the old helper behaved the same way and was not a trim-based or blank check. If it was blank-based, I would pick the matching StringUtils method instead, so that the validation stays the same.

Nullability is the main edge case. loadRecord takes deskEditionContent as String?, and StringUtils.isEmpty accepts null. Because it is a Java method, though, Kotlin does not smart-cast the value to non-null afterwards. That is acceptable only if the form builder's add accepts a nullable value, which it probably does, since it already receives the title expression, and that can be String?. In saveRecord the content is non-null and the title falls back to it. In loadRecord the fallback is also the nullable content, although by then it has passed the check.

Some of this sits outside this file. In the other presenters, DeskEditionPresenter now calls showDeskEditions and showDeskEditionList instead of showDefaultDeskEditions and showDeskCards. Its screen and contract have to agree with those names, and the same goes for every other screen that implemented a View2 interface. Once nothing refers to mView2 any more, it may be possible to drop that field from BasePresenter, but that still needs a look.

A test with a mocked View should pin down four things. First, empty or null content produces the message and no showLoading and no request. Second, an empty title is replaced by the content, along with the fixed type_status and id or pid fields. Third, success calls hideLoading before onRecordSaved or onRecordAdded. Fourth, failure calls hideLoading and then shows the mapped error message. A whitespace-only case is worth including too, so that the check's meaning is stated explicitly.